Skinned colours in this adapter, and in the other comment and market views, come from a skin helper called `e_2` through single-letter methods such as `g`. Nobody can tell from the call what it returns. Switch these call sites to the skin library's readably named resources API. Keep the behaviour the same, so that text colours still follow the active skin.

In `IndustryStockAdapter`, two text colours come from `e_2.g(context, colorRes)`. One is the neutral colour for the up/down text when `last` is neither positive nor negative. The other is the price colour that `showPlaceholders` sets before writing the "--" placeholders. The name `e_2` and its one-letter methods are unclear. The other files use `g` for colours, `i` for background resource ids and `m` for mipmap and drawable ids, but a reader has to work that out from the arguments.

I'm replacing the import with `skin.support.content.res.SkinCompatResources` and calling `getColor` with the same context and colour resource. The other files get the same treatment: `i` becomes `getSkinResId` and `m` becomes `getTargetResId`. I'm swapping names rather than adding a wrapper, so the call sites keep their exact arguments and control flow. I still need to confirm that each named method matches its letter's semantics, and search for any remaining `e_2` references. A test should pin down that the neutral and placeholder colours still resolve to the skinned `common_color_level_news_content` and `common_color_level_1`.